On the sworn-group pages, the per-group markers (the verified and fame images and their container) are reset at the start of every bind. They currently share a hiding call with other elements that should only turn invisible. The markers should instead drop out of the layout, so a recycled page does not keep empty gaps for markers the current group lacks.

When SwornPageAdapter binds a page, it first hides every optional marker through activity.hideView: layoutG, iconX, iconY, iconZ and imageA through imageG. Then it shows only the ones this group needs. The same move from hideView to goneView is happening across the activities, handlers and receivers that call these helpers. Since some hideView calls stay elsewhere, the two helpers are probably different. My reading is that hideView keeps the view's space and goneView removes it from layout, though I still need to check the helper bodies to be sure. For the marker images and their container, collapsing is what I want. I am leaving iconX, iconY and iconZ on hideView, because they probably need to keep their slot so the surrounding row does not shift. Switching them too would change alignment in ways I have not checked.

The reset comes before the fellowList check. Groups with a null list or fewer than two members skip slot binding, so their markers simply stay collapsed. The later code that reveals markers needs a look, to confirm showView brings a gone view back to visible. A test should bind a page whose group shows several markers, rebind it to a group showing fewer, and check two things. The unused images and layoutG should take no space, and the three icons should keep their previous behaviour.